The Facebook plugin keeps its share/login result callback in a field typed with an opaque SDK name, `e0`, built through `e0.b.a()`. That name is unclear, and it does not match the Facebook SDK's public callback-manager API. The callback should use the SDK's public, readable types so the code builds against the SDK and is easy to maintain.

Right now `FacebookPlugin` imports `com.facebook.e0`. It stores it in `mShareCallback`. `createShareCallback()` lazily builds it once via `e0.b.a()` and returns the same instance on later calls, so one object serves both sharing and login. The name `e0` is unclear, and the nested `b.a()` factory call says nothing about intent. I want the documented `CallbackManager` type from the Facebook SDK and its `CallbackManager.Factory.create()` factory instead.

The lazy-create-and-reuse logic should stay exactly as it is. Only the type of the field, the return type and the factory call change. I still need to look at every other place that touches `mShareCallback` or the return value, probably where results are forwarded and where share or login callbacks are registered, so they take `CallbackManager`. The other opaque imports such as `m0`, `v0` and `a0` deserve the same look. A test should check that repeated calls return the same instance and that activity results still reach the share and login callbacks.